A switch object can't record the peer switches of a controller module (type 8) installed in a Catalyst 6500. We need each switch to carry a list of that controller's peer entries, and each entry should name the host switch the module sits in. That way, callers can read controller peer relationships straight off the switch.

Today `Switch` holds credentials such as `writePrivacyPasswd` and `telnetPassword`, but it has no link to `WcpControllerPeerInfo`. `WcpControllerPeerInfo` stores slot, port and peer address details. Nothing ties those records back to the switch that owns the controller module, so the peer data has nowhere to live on the device model. I'll add a list field to `Switch`, with a plain getter and setter to match the bean style of the class. I'll initialise it to an empty `ArrayList` so callers never get null for a switch with no controller module. On the peer side, I'll add a device name field so each entry can say which host switch it belongs to.

Using a fully qualified `java.util.ArrayList` avoids touching the imports, though `List` itself probably needs an import to be checked. I still need to look at the persistence or serialisation mappings for `Switch`, and at whatever populates this data. A test should pin down three things: a new `Switch` returns an empty, non-null list; set/get round-trips; and `WcpControllerPeerInfo` keeps its device name.